When the tmux session field is left empty, the host editor fills in "mobile" with its own hardcoded string. That duplicates the app's default tmux session name, so the two can drift apart. The editor should use the single shared default so that every place agrees.

In HostEditActivity the save path trims the tmux session field and, if it is empty, falls back to the string literal "mobile". The comment beside it says the value is only validated when tmux is enabled. The literal duplicates a default the Host model probably also relies on, so renaming the default in one place would silently leave the editor saving the old name. I want the fallback to come from one source of truth: a DEFAULT_TMUX_SESSION constant on Host's companion. I'll use it here and reword the comment so it no longer names the value.

This is not a behavior change while the constant still equals "mobile". Other places that hardcode the name, such as a hint or the session-attach code, still need a look so they use the same constant. The magic 1024 * 1024 history size in SshSession is getting the same treatment. A test should check that saving with a blank or whitespace-only session field stores Host.DEFAULT_TMUX_SESSION.